The station search with location request, and the other request builders, send their login ticket, token and tokenId from `getToken2()` instead of the regular login token. Every request should carry the same current token the rest of the app uses, so the server sees one consistent identity.

In `StationSearchWithLocationRequest.buildParams`, the value from `LoginManager.getInstance().getToken2()` goes out under the ticket, token and tokenId keys. Many sibling builders also send the `getToken2()` value, among them `StationSearchRequest`, `JourneyStageRequest`, `UnbindJourneyRequest`, `SuggestListRequest`, `AgentSearchRequest` and `AppLoginNotifyRequest`, where it also fills "uid". I still need to check whether `getToken2()` can return a different or stale value compared with `getToken()`. If it can, these endpoints would authenticate against the wrong session. The simplest fix is to read the token from `getToken()` everywhere. I prefer this to patching `getToken2()` itself, because other callers may still rely on it.

The rest of this builder stays as it is: pageNo, the fixed pageSize of 10, the source key and osType. Only the token source changes. Any builders beyond those listed that still call `getToken2()` need the same change. I also need to check whether `getToken2()` has any remaining users, and whether it can be removed. A test should set up distinct values for the two getters and assert that ticket, token and tokenId all equal `getToken()`. It should also cover how each builder behaves when the user is logged out and the token is null or empty.